Code that needs the signed-in user reads it from the app container in several different ways, such as `sessionHolder.get()`, `current()`, `currentSession()`, `getSession()` and `container.session.currentSession()`. The red packet refresh job also uses a general `api` rather than a red-packet-specific one. Everything should read the session and its API the same way, so that account-switch checks stay consistent and easy to maintain.

The refresh job captures `selfId` and `startMillis` and runs two separate `runCatching` blocks: one for the active packets in a room and one for announcements. After each fetch it drops the result if the room, the generation or the signed-in user changed while the request was in flight. For the user check it reads `container.sessionHolder.get()?.userId`. Other callers do the same job through `current()`, `currentSession()` or `getSession()`, and two go through `container.session`. I am moving every caller to a single `sessionStore.session` property, and the job gets its client from `redPacketApi` instead of the shared `api`.

A null session keeps its current meaning. A logged-out user gives a null userId, and that still mismatches the captured id or causes an early return. I am swapping accessors only, so the comparisons and early returns stay as they are. The container probably needs a `sessionStore` and a `redPacketApi`, and the old holder has to go once every caller has moved. A test should show that a session change during either fetch still discards that fetch's result, and that a failed packet sync still lets the announcements run.